The code in AWComponent that loads a component's component.properties file uses a misspelled, unclear local name, "propAtrays", in three places: the loader that builds the component's properties, the text-file reader, and the list-to-JSON converter. The boolean-to-integer helper also names its parameter "boolAsByte", which suggests a byte that isn't there. These names make the properties code harder to read and review. Rename them so they say what they hold: the lines of the properties file, and a plain boolean value. Behaviour must stay exactly the same.

Today the properties path works like this. The code builds the path as the component's contents folder plus "/component.properties". getTextFileContents returns an ArrayList of the file's lines, and that list is empty if the file is missing. On a read error it keeps whatever lines it has read so far. If the list is non-empty, arrayToJSON splits each line and puts key/value pairs into a JSONObject. In all three places the list is called "propAtrays". It looks like a misspelling of something like "prop arrays", and it hides what the list actually is: one string per line of the file. messageWithBool returns 1 for true and 0 for false, but its parameter is named "boolAsByte", even though it is an ordinary boolean.

I'll rename the list to "propertyLines" everywhere it appears, including the arrayToJSON parameter. I'll rename the boolean parameter to "value". Every one of these names is a local variable or a private method parameter, so nothing outside these methods can refer to them. That means callers and other files need no change. The method names stay as they are. messageWithBool is a little odd too, but it is private and other code in the class probably calls it, so renaming it would widen the change for little gain. I'm keeping this to pure naming. The loop variable "propLine" already reads well next to "propertyLines", so it stays.

No logic changes. The size checks, the null-terminated read loop, the catch block and the 1/0 mapping all stay identical. A compile is the main check. If there are tests, they should confirm three things: a missing properties file still gives empty properties, a file with "key = value" lines still produces the same JSON, and messageWithBool(true) still returns 1 while messageWithBool(false) still returns 0.